The checklist-filling tests for the site engineer leave two everyday situations unchecked. Pressing the toolbar's home on a checklist where nothing has been answered should simply close it, with no "discard?" style prompt. And if the screen is recreated, for example by turning the phone, while the camera is open for a "No" answer's photo, the photo that comes back must still appear on the photo screen instead of being lost. Both need tests so a regression shows up rather than silently costing the engineer a photo or an extra tap.

Right now the Blue Bay test does everything inline. It opens checklist "4", answers the first row "No" with the remark "Lap short", taps done, and builds CaptureImages from the intent that QuestionsActivity started. It then checks that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE and that tapping submit without a photo does not finish the screen. Because it calls get() immediately, it throws away the ActivityController, so no other test can recreate the activity.

For the rotation case I need that controller. So I am moving the setup into a private helper that returns the ActivityController<CaptureImages> after setup(). The existing test calls get() on it and keeps its assertions unchanged. The new test takes the camera intent from the first instance, calls recreate(), then delivers the photo to the recreated instance through AppDriver.takePhoto, passing the original camera intent. That intent should carry whatever output target the first instance chose, and I should check that takePhoto exists and does what I expect. The check is that the adapter behind R.id.rvImages has exactly one item. This is the realistic edge: the photo arrives after recreation, so the screen has to have saved its pending-photo state. Delivering the result to the old instance would miss the bug. I am reusing the helper rather than copying the Blue Bay steps, because the steps that reach a "No" photo should live in one place.

For the home case I use SeDriver.home() and SeDriver.questions("1", "1"), which probably opens a checklist with nothing answered. Then shadowOf(questions).clickMenuItem(android.R.id.home) stands in for the toolbar home tap. I assert that the activity is finishing and that the latest dialog is not showing. ShadowDialog.getLatestDialog() returns null if no dialog has been created, so this assertion only holds if some dialog exists by that point. I need to confirm that, and if none ever does, a null check is the more honest form.

I need new imports for ActivityController, ShadowDialog, assertFalse and shadowOf. Robolectric is still used in the helper. Nothing outside this test class should need to change, though if the rotation test fails, that points at CaptureImages not keeping its pending photo across recreation.